In the system settings screen, the "clean cache" action asks for storage permission through calls with unclear names and a `PermissionHelper` from a package the rest of the app is moving away from. The permission flow should read plainly, use the same shared `PermissionHelper` as the other screens, and keep the behaviour: clear the cache when storage is granted, otherwise show the usual denial handling and rationale.

Right now `SystemSettingActivity` handles `R.id.clean_cache` with a chain that starts at `com.yanzhenjie.permission.b_2.b(this)`. It then calls `c()`, passes `e_2.a_2.i` to `a(...)`, and uses overloaded `a`/`b` calls for the granted callback, the denied callback and the rationale. It is impossible to tell which call is which without looking inside the library. `PermissionHelper` comes from `common.ui.permission.helper`, while other screens such as `SettingCurrencyFragment`, `MyPurchaseDetailActivity` and `DataTransferUtil` are moving to `com.dalvetro.widget.luckpicture.permissions.PermissionHelper`. That package already supplies `ApplyPermissionType` here.

I'll switch to the public AndPermission builder: `with`, `runtime`, `permission(Permission.Group.STORAGE)`, `onGranted`, `onDenied`, `rationale`. This matches the other screens, where `a_2.i` becomes `Group.STORAGE` for the same external-storage case. Granted still calls `clearCache(true)`. Denied still calls `handleDenied(this, list, PERMISSION_EXTERNAL_STORAGE)`. The rationale still uses a `PermissionHelper` built with that type. I still need to confirm that the shared helper has a static `handleDenied` with this signature and a constructor that works as a rationale. A check should cover three cases: with storage granted, tapping clean cache clears it; on denial, `handleDenied` runs with `PERMISSION_EXTERNAL_STORAGE`; and the rationale still appears.